The health-report code that turns the jukebox's JSON health response into readable lines is written against the wrong types. It holds the parsed element, the "health" value and the values passed to `flatten` as an unrelated constants class. It tests for null with an unclear `SerializerHolder5` check. It reads the object's keys through a `content` field. The goal is for this code to use the real JSON element, object and null types, so the report is type-correct and easier to maintain. The output must stay the same.

Today `HealthReport` parses the response body through `CLIENT.parse` and keeps the result in a variable typed `AppConstants`. If it is not a `JsonObject` it is set to null. The code then pulls "health" out of the root object and casts it to `AppConstants`. `flatten` takes an `AppConstants` element. When that element is a `JsonObject`, it walks `objElement.content.keySet()`, skips "summary" keys along with everything under them, builds dotted prefixes and recurses, again casting each child to `AppConstants`. A null value is detected by `instanceof SerializerHolder5` and written as "prefix: none". None of these types says what the data actually is.

I plan to type every one of these sites as `JsonElement`: the parse result, the "health" lookup, the `flatten` parameter and the recursive cast. I will also replace the null check with `instanceof JsonNull`. I will iterate the object's keys with `keySet()` on `JsonObject` itself rather than through a `content` field, because the object exposes its keys as a map directly. This needs imports for `JsonElement` and `JsonNull`. A narrower fix, such as only retyping the `flatten` parameter, would leave the casts at the call sites inconsistent. Since `instanceof JsonObject` and `instanceof JsonNull` are tested against the element, it should be typed as the common element type. Other files are being retyped the same way, so any other callers of `flatten` or uses of these classes still need a look.

The behaviour has to stay the same. A non-object root still becomes null, and a non-object "health" value still adds no lines. "summary" is skipped at every depth, and an empty object adds nothing. Tests should pin down that {"db":{"ok":true,"lag":3}} gives "db.ok: yes" and "db.lag: 3", that a JSON null leaf gives "…: none", that nested "summary" subtrees are omitted, and that non-object health produces only the header line.